The code that builds the cached vector icons (Save, Bedtime, Remove, MoreVert, the folder arrows and others) uses builder types whose methods have single-letter names such as l, j, g, n, e, a and b. Reading a path means knowing from memory which letter is "move", which is "relative curve" and so on, which makes the icon geometry hard to check or change. I want every icon-building site to read as the Compose vector API does, with names like moveTo, curveToRelative, close, addPath and build. The drawn shapes and caching behaviour must stay exactly as they are.

Today each icon is built through ImageVectorBuilderBase and, for Save, through PathBuilderBase. The path calls are single letters. From the coordinates and the comments I can match most of them. l(x, y) opens each of the three runs in the Save icon, so it is a move. j is an absolute line and g a six-argument relative curve. q and i take one value, so they are relative vertical and horizontal lines. k is a relative line, n a four-argument relative reflective curve, and e closes a run. The node list is read through the field a. ImageVectorBuilderBase.a(builder, nodes, 0, brush) adds the path, and builder.b() produces the ImageVectorBase that goes into the static cache.

The cause is naming, not behaviour. The fix is to change every call site over to types that use the Compose names: moveTo, lineTo, curveToRelative, verticalLineToRelative, horizontalLineToRelative, lineToRelative, reflectiveCurveToRelative, close, nodes, addPath and build. There is already a PathBuilder that maps these names, but it extends PathBuilderBase, and its methods forward to a real field. One option the code suggests is to keep that subclass and only rename the call sites. I would rather make PathBuilder stand alone. The androidx PathBuilder is final, so I hold an instance of it and delegate to it, and nodes becomes its getNodes(). That removes the dependency on PathBuilderBase completely. I also keep the int constructor argument for source compatibility, though it is an R8 artifact (always 1) and it goes unused. Another option is to rewrite the Save path as an explicit node list, the way Bedtime and Remove are built. I am not doing that: the builder calls stay one-to-one with the current ones, which keeps the review trivial.

The main edge case is that nodes must be the live list the builder fills, not a copy taken at construction. Otherwise, a list read before any calls would stay empty. I initialise nodes from real.getNodes() at field init, so this depends on getNodes() returning the backing list. I will confirm that against the library. Call order matters as well. The three Save runs have to reach addPath as one list in the same sequence, each opened by moveTo and closed by close. The 24.0F viewport arguments and the trailing 0L, 0, false, 96 stay as they are.

The caching contract has to stay exactly the same. FlowAndLayerHelpers.cachedSave, IconButtonKt.bedtimeIcon and RemoveIconCache.removeIcon are each assigned only after build() returns. If the build throws, the field stays null and the next call retries. The comments that mention builder.b() need to say builder.build() so they still describe the code.

Other sites also need updating in the same pass. In the shared-components file, MoreVert uses Outlines.pathStartingAt, which probably has to return the new PathBuilder; that still needs a look. FolderChevronIcon builds ArrowDropDown and ArrowRight, and there are likely more icon sites that should use ImageVectorBuilder.addPath and build(). Imports of PathBuilderBase and ImageVectorBuilderBase go away wherever they are no longer referenced. I still need to check that ImageVectorBuilder exposes addPath as a static with the same parameter order, including the unexplained 0.

A test should build each affected icon and assert that its node sequence matches the one produced before. For Save, that covers the node types, their float arguments and the three closed runs. For Bedtime, it means the six nodes in its list. A test should also check that each icon's name and viewport survive build(). A second check would construct PathBuilder, call moveTo, and confirm that nodes reflects the call afterwards, which pins down the live-list assumption.